The two-argument PDFStream constructor names its first parameter `inputfile`, even though the path is where the PDF is written. The parameter of `set_title` is named `key` when it holds the title. These names mislead callers and readers, so they should describe what the values really are.

Right now `PDFStream(String inputfile, String title)` just forwards `inputfile` to the one-argument constructor, which takes `outfile`. So the value is an output path, and the name `inputfile` is simply wrong. In the same way, `set_title(String key)` passes its argument as the value to `set_info("Title", ...)`, so the argument is the title and not a key. The wrapper `MVSPrinterEmulationPDFStream` has the same confusion with `infile`, including a comment that has to explain that `infile` is really the output path. It is also worth checking the javadoc here, in case any @param still says `inputfile`.

This is only a rename. Java parameter names are not part of the signature, so callers and behaviour stay the same. I rename to `outfile` and `title` in this file and to `outfile` in the wrapper. Once the name says it, the apologetic comment can shrink to a note about replacing an existing file. No new test is needed beyond checking that the code still compiles.